The date deserializer is written against Gson types with unclear single-letter names and methods (v, w, u, b()). Nobody can tell what it does without guessing, and it doesn't match the readable Gson API the services now use. It should be expressed in terms of Gson's public names and keep the current behaviour: a date string is parsed, and any failure yields null.

Right now DateDeserializer implements v<Object>. Its parseDate and deserialize take (w, Type, u), and it reads the raw value with json.b(). It logs the value, parses it with DateUtils.DATE_FORMAT, and on any exception logs an error and returns null. These types have to be Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and b() has to be getAsString(). The services registering deserializers are moving to GsonBuilder and the readable Gson classes, probably including the one that registers this deserializer. So the class needs to implement the real JsonDeserializer interface, or GsonBuilder will reject the registration at runtime.

I'll keep the logic as it is and swap only the type names and the accessor. The catch-all still matters. getAsString() on a JSON null or a non-primitive element throws, and a malformed string makes parse throw. Both must still become null rather than break the whole response. A test should pin down three things: "2014-05-29T13:45:00" parses to the expected Date, a malformed string gives null, and a JSON null gives null. Any other caller of parseDate still needs a look.